The favorite album screen's binding refers to its included header (the summary-with-sort-button layout) as headerBar, but that name no longer matches the include field the screen uses. It should be called toolbar, in line with the same cleanup in the other list bindings. The code and its comments should agree on that name. The header must still be registered as a contained binding, receive the lifecycle owner, be invalidated with the parent, report pending work, and rebind after the empty text. If the name is wrong, the screen either fails to build or its header stops updating.

The constructor hands bindings[3], the included header, to the IndexListBinding super constructor, which probably declares the field that holds it. Every later step in this class reaches that field by name. setContainedBinding registers it, invalidateAll cascades to it, and hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. All of these say headerBar, and so do the static block comment and the flag mapping for bit 0x1. The field name I want is toolbar, alongside the renames in RecyclerInfoBinding, ArtistListBinding2, PlaylistBindingImpl and FragmentFavoriteVideoBinding. Those each move their include reference to a new field name of their own. I still need to confirm the declaration in the base class.

I am renaming every use rather than adding a headerBar alias or getter next to toolbar. Two names for one contained binding would invite one of them being missed in the invalidate or lifecycle paths. A missed path leaves the header quietly stale while everything still compiles. So I rename all five call sites together and update the comment saying slot 3 becomes the field, plus the flag-mapping comment. Nothing else moves. Bit 0x1 still belongs to the header, invalidateAll still sets mDirtyFlags to 0x4L, and the header still binds after emptyText on every pass.

Any fragment or adapter code that reads binding.headerBar also has to change, and that needs a project-wide search. A test should inflate the binding and check several things. The header should be the contained binding. invalidateAll should make both parent and header pending. A pending header alone should make hasPendingBindings return true. The lifecycle owner should reach the header. After executePendingBindings, both the empty text and the header should be bound.